The activity's permission helper is called isStoragePermissionGranted, but it checks whatever permission it receives. The sign-in click passes GET_ACCOUNTS, which has nothing to do with storage. The misleading name makes the code harder to read and maintain. The helper and its callers should carry a name that reflects its general purpose.

The helper takes a permission string and returns true when that permission is granted. On API 23 and above it checks at run time. Below that, install-time grants count as granted. Otherwise it requests the permission. Nothing in it is specific to storage, yet its name says storage. The onClick handler calls it with GET_ACCOUNTS before signInWithGplus, so anyone reading the call would wonder why account access is gated by a storage check. I will rename it to isPermissionGranted and keep its body and signature, rather than adding a second, storage-specific wrapper next to it. That would only duplicate logic.

Since the method is public, other classes may call it too. I still need to search the project for any other references and update them. Behaviour does not change: the click still only requests the permission when it is missing, and the user still has to tap again. A test would only need to confirm that sign-in starts when the permission is granted and does not start when it is missing. This belongs with similar naming cleanups elsewhere in the project.